The emoticon loading code casts the result of reading an image element's "url" attribute to String, even though that value is already a String. The redundant casts clutter the parsing loops and trigger warnings. They should go, with no change to the image lists that are built.

In EmoticonManager, both parsing loops do the same thing: they walk the img elements, call getAttribute("url") on each, and add the result to a raw List. The first loop fills a face's images and the second fills a page's images. Each call is wrapped in a (String) cast. Element.getAttribute already returns String, so the cast adds nothing. It only adds noise and an unnecessary-cast warning. I drop the cast in both places. That leaves each loop building the same list in the same order.

I leave the raw List and ArrayList alone in this change. Moving to List<String> would be a separate, wider tidy-up. I also don't touch the odd setImages call inside the first loop, or the case where a face with no img never gets its images set. The same kind of redundant conversion cleanup applies in other classes. A parse test over a sample emoticon XML should check that the face and page image lists still come out the same.